The quality-choice listeners that build a PlaybackRequest for a movie cast every element of media.getVideos() to MediaLink before reading its extra type, extra key, DRM, server name or link type. Episode videos get the same treatment with ContentItem. These casts make long, one-line calls hard to read and hide mistakes if the element type ever changes. The list's element type should carry the type information, so the player code reads cleanly. Which link is read and what the request contains must not change.

In StreamChoiceDialogListener, the movie branch builds a PlaybackRequest from the media's id, title, backdrop and poster, and from the URL of the QualityOption picked at index which. The stream type is the stored position. The extra type, extra key and DRM always come from the first video. Each of those three reads goes through a cast to MediaLink, and that cast is the only reason app.episode.MediaLink is imported here. The sibling listeners, QualityDialogClickListener, QualitySelectionCallback and OptionDialogClickListener, repeat the same pattern for the link at linkPosition, position or which.

The casts are only needed if getVideos() returns a raw or loosely typed list. Once it yields MediaLink elements, the compiler already knows the type, so the casts and the import can go. The same holds for episodeItem.getVideos() and ContentItem. I'd rather lean on the declared element type than keep casts or add a helper that hides them. A helper would bury the problem and leave an unchecked path. I still need to confirm getVideos() on both Media and EpisodeItem is declared with the right element type, or this file won't compile. I also need to check whether ContentItem is still used elsewhere in this file before touching that import.

Behaviour must stay the same. The request should still take extras from index 0, whichever quality was picked. The stream type should still be the stored int. A test should build a Media with a known first MediaLink, pick a non-zero quality, and assert that the request carries that option's URL along with the first link's extra type, extra key and DRM.